The Mine tab no longer builds against the rest of the app. Its setup hook, view references and the app-level accessors it uses do not match the current base fragment, layout and application module, so the screen cannot be used. The feedback, privacy and service rows should open their screens again. The version label should show the app version, and tapping it should keep its existing behaviour.

Right now MineFragment overrides setupViews. The other fragments, CleanFragment2 and WifiFragment, override initView, so the base fragment probably declares only initView. That means this override either fails to compile or never runs. The fragment also reads binding fields such as feedbackItem, privacyItem, agreementItem, versionItem and checkBox, which probably no longer exist in fragment_mine_layout. It calls CommonApp.getInstanceLazy() and reads appModule.privacyUrl and agreementUrl, which also look out of step with what the app class offers now. I could add alias methods or rename the layout ids back, but that would leave this fragment as the one exception. It is cleaner to move it onto initView, the llFeed, llPrivacy, llService, tvVersion and scTuijian ids, CommonApp.getInstance() and the appModule's primaryText and secondaryText for the privacy and service pages. I still need to confirm that those two texts really hold the page addresses.

The tap logic on the version label stays the same. clickCount only advances while the scTuijian switch is checked, and the stored flag is set once the count before the increment reaches 10, which is the eleventh checked tap. A test should check that each row starts FeedActivity or CommonWebActivity and that the version text is right. It should also check that ten checked taps leave preferences empty and that the next one stores the flag.